In the table-listing and table-copying code of the VEF reports activity, several local variables have names that say nothing about what they hold. The SQL string listing tables is called fm, each table name read from the cursor is called notifyLabel, and the source table in CopyDataBase is called item, even though it is the suffixed "VFX" table name. Anyone reading this code has to work out from context what each variable means, and that invites mistakes around the easy-to-miss suffix handling. Give these variables descriptive names, with no change in behaviour.

The listing method builds a query over sqlite_master and sqlite_temp_master that keeps tables and views whose names do not start with "sqlite_", and passes it to database.rawQuery. It then walks the cursor, skips "android_metadata" and "apidensconv", keeps names containing "VFX", strips the last three characters and adds what remains to results. The string holding that query is named fm, and each name pulled with c.getString(0) is named notifyLabel. Neither name fits: the variable is not a notification or a label, it is a table name that is later trimmed for display. In CopyDataBase, itmName + "VFX" is stored as item, which hides the fact that this is the real table name the CREATE TABLE ... AS SELECT reads from.

I will rename fm to query, notifyLabel to tblName, and item to selectedTableName. I am keeping the change to renames only. I could also split tblName into a raw name and a display name, because after the substring call it no longer holds the stored table name. That would change the structure, though, and the comment above the substring already explains the trimming, so one clearer name is enough for now. Other handlers that add "VFX" back before touching the database may have similarly unclear locals. I will look at them, but I will leave them alone here unless they are just as confusing.

Every use has to change together. In the listing method that means the rawQuery call, both equality checks, the contains check, the substring call and results.add. In CopyDataBase it means the final local and its use in CopyString, where the double-quote escaping through replace("\"", "\"\"") stays exactly as it is. The variable in CopyDataBase is declared final and is captured inside the dialog callback where the copy runs. The new name must also stay final and must not clash with any other name in that scope, such as roughName or inp.

Behaviour must stay identical. A check should confirm that the list still shows "HoldA" for a stored table "HoldAVFX" and still leaves out android_metadata and apidensconv. It should also confirm that copying a listed table still creates the new table with the source's columns and rows, which means the query and SQL strings are unchanged apart from the variable names.